The clear-all-requests confirmation dialog and its result handler both hard-code the request code 12. If either value changes, or another dialog reuses 12, the clear action silently breaks or fires wrongly. Both places should refer to one named, shared value.

Right now the method that builds the "clear friend requests" confirmation sets mInfo.requestCode to the literal 12. In onActivityResult, when resultCode is RESULT_OK, a matching check on requestCode == 12 shows loadingDlg and clears the stored requests through RequestFriendDao. Only the comment ties the two literals together. Nothing in the compiler does, so they can drift apart. A local private constant in this class would fix the duplication here, but the dialog codes belong to AlertDialogManager.DialogInfo, where other callers can probably see them. So I point both sites at AlertDialogManager.DialogInfo.REQUEST_CODE_DELETE.

Before switching, I still need to confirm that the constant exists and that its value won't collide with the other request code this class handles. The comment above the result check says there are two request codes. I reword the comment so it stops quoting a number. A test should confirm that confirming the dialog still clears all requests and that cancelling still does nothing.